The distance unit preference is read through a separate unit-settings holder. Other preferences live in one app-wide preferences object, so settings are split across two places. Pace formatting in participant stats should read the unit from the same single source as every other preference.

Right now ParticipantStats.formatPace asks UnitSettings.getUnitDistance() for the UnitDistance. It then computes the distance covered from the participant state and formats the pace in that unit. The plan is to fold unit handling into AppPreferences, and this class is one of the callers. The change here is small. I swap the import and call AppPreferences.getUnitDistance() instead. The signature and return type stay the same, so the rest of formatPace keeps working as it does now. I keep the getter name and don't introduce a new accessor, which keeps call sites identical apart from the owner.

The other work is elsewhere. AppPreferences has to expose getUnitDistance with the same semantics, including the same default when the user has never picked a unit. Every other UnitSettings caller needs updating before UnitSettings can go away, and I still need to look for those. A test should check that formatPace gives the same string for a given participant state under both metric and imperial settings, and under the default.